The add-batch screen crashes in two places. For a Private batch, entering a price or offer price that is not a number, such as "12a" or just ".", makes the app crash when the form is submitted. It should show the normal price error instead. Picking an image whose content query gives no row or no file-path column also crashes. The app should still produce a usable path in that case.

The validation chain only checks `et_price` and `et_offer_price` with `isEmpty()`. The next branch then calls `toDouble()` on both to compare offer against price. Any non-empty text that does not parse throws a NumberFormatException right there. Testing with `toDoubleOrNull() == null` in the same two branches covers empty and malformed input alike, and the existing `price_error` and `offer_price_error` messages fire as before. By the time the comparison branch runs, both values are known to parse, so its `toDouble()` calls can stay as they are. The one check takes the place of isEmpty plus a separate try/catch. A test should cover empty, "abc" and "." in each field, plus a valid pair where the offer is greater than the price.

In the path helper, `cursor.moveToFirst()`'s result is ignored, and `getColumnIndex` can return -1, so `getString(idx)` can throw. It can also return null into `result`. I'll read the column only when `moveToFirst()` succeeds and `idx >= 0`. In every other case, including a null string, I'll fall back to `contentURI.path`, the same fallback already used when the cursor itself is null. The cursor still gets closed.